The sorting code for the corpus documents table uses bare numbers (0 to 3) for column positions, both in the sort-order mask and in the comparator switch. You have to know the column layout by heart to see which column each number means, and a reordered column would break sorting without any warning. Please make the code refer to columns by name, with sorting, the saved sort mask and selection restore all behaving exactly as they do now.

Today the listener reads four characters of `sortOrderMask` by index, turns them into a boolean array, flips the entry for `sortKey`, and writes the mask back in the same order. It then picks a comparator with `case 0` to `case 3`, and restores the selection by reading column 0 of the selected row as the document name. Each of those numbers stands for one column: document name, time, status, DTD name. Nothing in the code says so. The sibling system-docs listener is getting the same cleanup, and its comparators already use `flags[DOC_NAME]`, so named column indices exist there. I'll use `DOC_NAME`, `TIME`, `STATUS` and `DTD_NAME` here too, rather than adding comments or a new mapping.

The edge case I care about is what the constants are worth in this class. In the system-docs table, `CORPUS_NAME` sits at index 0, so `DOC_NAME` there is probably 1. In this table, document name is column 0. I need to check which constants this listener actually sees and that they equal 0, 1, 2, 3 here. Otherwise the mask characters, the comparator choice and the selected-row lookup all shift by one. They also have to be compile-time constants, because they become `case` labels. The mask's length and character order must stay the same, because the mask is stored through `adm.setSortOrderMask(corpusName, ...)`. A test should click each header and check that only that column's character in the stored mask toggles. It should also check that rows sort by the matching field and that the previously selected document is still selected after the reload.